In the file preview screen, choosing to edit an image does nothing: the keyboard hides, but no editor opens. Users should be able to open the image editor for a selected file from the preview and return to it after editing, before sending.

Right now `openImageEditor` in `FilePreviewFragment` calls `hideKeyboardFromFragment()` and then stops. The `openFragment` call that would push `UploadPreviewImageEditFragment.newInstance(fileProvider)` is commented out, and so is its import. The comment gives the reason: the editor and its pieces (`ImageEditFont`, the crop extensions) were not yet ready to build. Now the editor fragment and its text-edit overlay binding are being brought up to date with the current APIs: `canGoBack`, `configureAppBar`, `launchOnMain`/`launchInBackground`, `typefaceFor`, `getImageEditText`. So I can uncomment both the import and the call and have nothing else to add.

I keep `true` as the second argument to `openFragment`, probably the add-to-back-stack flag, so back returns to the preview. The editor's own `canGoBack` handles back first: it ends an active edit, or offers to discard if none is active. A test should check that tapping edit on an image opens the editor with the given file provider, and that back returns to the preview.